The camera view that adds pinch zoom, flash, color effects and preview resolution does not build against the OpenCV Android library the app uses. It extends a base class and calls fields and methods whose single-letter names (m, j, c, d, a, b) are unclear and do not match that library's camera view. Because of this the app cannot compile or start, so none of its camera features work. The view should work with OpenCV's standard Java camera view, and the app should build and launch on a device with two cameras.

The view extends org.opencv.android.m and does most of its work through an inherited field j. It reads and writes Camera.Parameters on j for zoom, color effects, flash mode and preview sizes. It overrides a protected a(int, int) hook and calls super.a. To change resolution it calls d(), assigns c and d from the chosen size, and then calls b with the view's width and height. None of these names says what it means. One name, d, is used both as a field and as a method, which makes the resolution code hard to reason about. As the names stand, the class probably has nothing real to resolve against, so the build fails here first.

Reading each use by its role, the intended base is OpenCV's JavaCameraView. The field j is the open Camera that the base class owns, which the library probably exposes to subclasses as mCamera. The hook a is the camera initialization step, initializeCamera. In setResolution, d() tears the camera down and b(...) brings it back up, so they are disconnectCamera and connectCamera. The fields c and d take the height and the width of the chosen size, which fits mMaxHeight and mMaxWidth. I will confirm each of these against the library version in the build before relying on it.

I could keep the odd names working by adding a small adapter layer, or by keeping a separate Camera reference inside this view. Either one means two owners for one camera, or a layer that hides what the code actually does. Extending JavaCameraView directly and using its protected members keeps a single camera owner. It also makes @Override do its job: it only compiles if initializeCamera really matches the base hook, so the orientation setup runs every time the base class initializes the camera.

The behavior itself stays the same, and a few details have to survive the renaming. In initializeCamera the orientation still starts at 90, the stored preference is added to it, the sum goes to setCameraOrientation, and any exception is caught. getFlashState still returns false when mCamera is null, and any flash mode other than "off", torch included, still counts as on. In setResolution the new maximum size still has to be set after the disconnect and before the reconnect, because connectCamera reads those fields and gets the view's current width and height. The Javadoc comments that name j, d() and b() need the same new names so they stay accurate.

This file is not the only one. FrameSaver and FramePreviewAdapter call Mat, Core, Imgproc, Utils, CvType and Size members by the same kind of unclear names. These need to become their readable OpenCV equivalents, such as width(), rows(), cols(), release(), transpose, flip, resize, matToBitmap and CV_8UC4. In each case I have to map by what the call does, not by the letter, because the same letter stands for different members in different places. For example, a on Core is used for both transpose and flip.

The real check is that the project compiles and the app starts. A Robolectric launch test should register two cameras with ShadowCamera, start Main the way the launcher does, and print the fragment shown in the fragment container together with its child views. That proves the activity and its layout load without a missing-class failure. The test only runs with the README's start command, not in the default test run.